The Flashlight, Battery and Spirit Level activity tests each carry their own private copy of the same helper. It reads which drawable resource an ImageView currently displays. AppTest already has an equivalent that also copes with a view that has no drawable. Having these duplicates means any fix has to be made in four places, so the tests should share one implementation of this check.

FlashLightActivityTest has a private image(int id) method. It casts activity.findViewById(id) to ImageView and returns the Robolectric shadow's getCreatedFromResId() for its drawable. BatteryActivityTest and SpiritLevelActivityTest contain the same method word for word. AppTest has a private static shown(Activity, int) that does the same lookup but returns 0 when getDrawable() is null, where image() would instead pass null to shadowOf. That makes shown() the stronger version. I plan to widen it to package-private so the activity tests can call AppTest.shown(activity, id), rather than adding a new shared test utility class. The tests are probably all in the same package, which allows this, but I still need to confirm that.

In FlashLightActivityTest, the four drawable assertions in powerLightsAndDarkensTheTorch switch to AppTest.shown, covering flashlight_on/off and button_power_on/off. After that, image() and the ImageView import are unused and can be removed. shadowOf is still needed for the camera manager torch check. The Battery and Spirit Level tests get the same treatment. No production behaviour changes, so I am not adding new tests. The existing assertions should still pass with the same expected drawables, because every view they check shows a non-null drawable at the point it is checked.